The QR scan dialog misbehaves once a code is detected. The detector keeps reporting the same code on a background thread, so the listener can be told more than once, and it is called and the dialog cancelled off the UI thread. The camera is also freed whenever the preview surface goes away. Each scan should be delivered exactly once, on the UI thread, and the camera should be released only when the dialog is really done with it.

Right now the detector's processor calls listener.onCodeScanned and cancel() straight from the detection callback whenever barcodes.size() is greater than zero. That callback probably runs on the detector's worker thread and fires for many frames in a row, so one scan can reach the listener several times and touch the dialog from a non-UI thread. I'll post the work with activity.runOnUiThread and guard it with a codeHandled flag. Because the flag is only read and written on the UI thread, it needs no synchronization, and later posts that are already queued just see it set and do nothing. Guarding on the worker thread instead would need a volatile or atomic field and would still leave cancel() off the UI thread.

surfaceDestroyed currently calls both cameraSource.stop() and release(). The surface can be destroyed without the dialog ending, and after a release the cameraSource can't start again. So surfaceDestroyed will only stop the camera, and the release moves into onStop. A test should check that a burst of detections leads to exactly one onCodeScanned and that the camera gets released once the dialog stops.